Saving a design whose serialization fails (a marshalling or structure validation error) still looks like a success: the error is only printed and the save goes on, leaving an incomplete file on disk. A failed write must fail the save, so the user is told.

In GracelandDocumentSerializerInterpreter, the marshal call catches MarshalException and ValidationException and only calls printStackTrace, so the caller never learns that the file is incomplete. I want both failures to reach the caller as an IOException with the original exception as its cause. IOException is the type a save already has to handle for a file I/O error, so I don't need a new exception type, and the cause keeps the detail for debugging. Logging and returning a flag instead would still let a half-written file pass as saved.

For the test in DocumentPersistenceCommandSetTest, I give DocumentPersistenceModel an OutputStream that throws IOException ("disk full") on every write, along with a fresh business model. Then I check that interpreter.save throws IOException rather than returning normally. Whether the failing stream shows up as a MarshalException or as a direct IOException probably depends on the marshaller, and the test accepts either path.